In the Google Drive tab, the "select all" checkbox sometimes shows the wrong state. It decides whether every file is selected by subtracting a folder count tracked during listing, and that count can disagree with the folders actually in the displayed list. The checkbox should be checked exactly when at least one file is selected and the selection covers every non-folder entry currently shown.

Today refreshFileModelSelected sets checkBoxSelectAll from three conditions. The list must be non-null, at least one item must be selected, and m_ListFileModel_NetworkDisks.size() minus intFolderCount must be at most the number selected. intFolderCount is a field that the listing code resets to 0 before stopping the swipe-refresh spinners, and it is probably incremented as items arrive. Nothing ties it to the list that is on screen when the selection changes. If it is stale, or counted against a different listing, the subtraction is off. The checkbox then turns on too early or never turns on. The comment's example (10 rows, 3 folders, checked at 7 selected and unchecked at 6) only holds if the count matches the shown list.

I'll count folders locally in refreshFileModelSelected by looping over m_ListFileModel_NetworkDisks and checking isDir(). I'll use that local count in the comparison and update both comments. I'm not trying to keep intFolderCount in sync everywhere the list changes, because that is fragile. The loop runs before the existing null check in the condition, so I still need to look at whether the list can be null at that point. A test should pin the 10-rows, 3-folders case at 6 and 7 selected, including when the listing has reset intFolderCount.